The settings screen takes its email lookup from a use case named GetTokenUseCase, even though what it supplies is the user's email. The misleading name makes the settings code hard to read. The use case should carry a name that matches what it returns.

SettingsViewModel already names its constructor parameter getEmailUseCase, but types it as GetTokenUseCase. That class wraps UserRepository, and its name suggests an auth token rather than an email. The settings code reads as if it wanted one thing and got another. The cause is only the class name. The injected behaviour seems right, so I'll rename the class rather than add a second use case beside it. A duplicate would leave the misleading name in place for other callers.

The rename has knock-on effects. The import and the constructor type in SettingsViewModel must change. The Dagger SettingsViewModelFactory must take Provider<GetEmailUseCase> in its field, constructor, create and provideInstance. The use case needs a matching factory under the new name. Any other injection sites of GetTokenUseCase probably exist and still need a search. A test should confirm the graph still builds and that SettingsViewModel receives a GetEmailUseCase.